The app module's provider signatures no longer match the rest of the dependency graph. The Gson provider uses an unclear type name, and the database-holder provider returns a class the application and generated wiring don't agree on. Align them so the component compiles and injects correctly.

Right now `AppModule.provideGson` returns `com.google.gson.j`, a name whose meaning is unclear. `provideLogger` builds and returns a `DataBaseHolder` from the `migration.db` package. `BaseApplication` and its members injector, though, hold a `DataBaseHolder` from a different package (`data.db.local.holder`). So the provider and the injection target are not the same type. I'm standardising on `YFYDataBaseHolder` in the `migration` package and on the real `com.google.gson.Gson` class. I'm not adding adapters between holder types, because one consistent type is simpler.

The method names and the per-call construction stay as they are. `provideLogger` keeps its name, even though it returns a database holder. `ProvideLoggerFactory`, `DaggerAppComponent`, `BaseApplication` and `BaseApplicationMembersInjector` all need the same type swap. A test should check that the component builds and that `analyticsHelper` receives a `YFYDataBaseHolder`.